On the body report screen, opened from a weighing report, tapping the previous-day or next-day arrow does not move to the neighbouring day. When a report is loaded, the title shows the report's date and time rather than a plain day, and stepping from that text goes wrong. Tapping "previous day" from today's report should show yesterday's weighing, and repeated taps should move one day each.

The rightBtn and leftBtn handlers pass time.getText() straight to DateUtil.nextDay and DateUtil.previousDay. Those helpers probably expect a yyyy-MM-dd day. After a report loads, though, the title holds the report's time in the form yyyy年MM月dd日 HH:mm, so the step starts from a string in the wrong format and the wrong day, or none, gets requested. After the first step, the title holds a yyyy-MM-dd day, which already works. I want to keep stepping from the title and not from mBodyReport, because the existing comment depends on that: repeated taps must advance even before a response arrives.

So I'll add a small helper that parses the title with the yyyy年MM月dd日 pattern and formats it back as yyyy-MM-dd. SimpleDateFormat.parse ignores the trailing " HH:mm". If parsing throws ParseException, the title is probably already a bare day, and I return it unchanged. Both buttons call the helper. The comparison against DateUtil.getToday() still works because the next day is in yyyy-MM-dd. A test should weigh a user one day ago, save a report for today, open the report screen, tap leftBtn, and assert that tvWeight shows yesterday's "78".